The TopAppBar takes a single `leadingAction` and a single `trailingAction` slot. Callers cannot place several trailing actions side by side, and the names don't match the familiar Material naming. The API should take a navigation icon plus a slot for multiple actions. Previews and callers should keep working.

Right now TopAppBar has two single composable slots, `leadingAction` and `trailingAction`. The previews pass `backAction`, `leadingBackAction`, `textButtonAction` and `closeAction` straight into them. I am renaming the leading slot to `navigationIcon` and replacing the trailing one with an `actions` slot. The trailing side should host a group of actions, not one composable, which is closer to how Material top app bars are usually shaped. The `actions` lambda probably runs in a row scope, so the existing `@Composable () -> Unit` values can't be passed directly. I wrap them as `{ textButtonAction() }` and `{ closeAction() }`, which keeps the shared values reusable without turning them into scoped lambdas.

The other preview calls in this file and every production caller of the old parameter names need the same update. The TopAppBar signature itself changes elsewhere.

A screenshot or UI test should check these cases:
- a bar with both slots still renders the back icon and the trailing button in the right places,
- a bar with only the navigation icon shows nothing on the trailing side,
- a bar with only actions keeps its title aligned correctly,
- several actions lay out side by side.